Several UI test classes each carry their own private copy of the same view-tree text search and the same `text(Activity, id)` helper. The copies drift apart in small ways and clutter the tests. The test base class should own one shared version that every test uses.

In MeasureTest a private `find` walks the view tree and returns the first shown TextView whose text starts with the given string. A private `text(Activity, int)` reads a TextView by id. The same pair, with `find` matching exact text, is copied in LedgerTest, LedgerServicesTest, VisitTest and others. ElderTest has its own variant that checks visibility differently. I am moving an exact-match `find` and `text` into AppRun as public statics.

MeasureTest's search is a prefix match, not an exact match. If I leave it named `find`, that private static would try to hide the inherited public one with weaker access, which does not compile. Readers could then assume the exact behaviour. So I rename it `startingWith` and update its recursion and the call in the wait loop. Its own `text` goes, since the inherited one is identical. Callers in ElderTest that expected a TextView return type probably need a look. Imports left unused in each test also need cleanup. The existing tests should pass unchanged.